The contributors list's rows need full-width filling and fractional-width sizing, but the shared layout modifier helpers lack the names that screen uses. Without them, contributors rows can't be laid out like other screens. Expose the needed helpers under those names, behaving like the existing width-fill options.

LayoutModifiers already gives several screens their own names for the same fill behaviour: FILL_SIZE and defaultSpec map to FillBoth, FILL maps to FillHorizontal, and there is a fillMaxWidth helper that takes a modifier and a fraction. The contributors list's rows refer to a full-width fill constant and a two-argument fill function that don't exist here yet, so that code has nothing to resolve against. I'll follow the existing pattern of aliasing. I'll add a constant pointing at FillHorizontal, since rows should span the width rather than the whole size. I'll also add a static fill(modifier, fraction) that simply delegates to fillMaxWidth, so the logic stays in one place and no new behaviour is introduced.

The constant is named fillModifier, which is camel-cased like defaultSpec and defaultShape rather than upper-case like FILL. I'll keep it to match the call sites. The contributors screen probably needs a look to confirm its calls match these signatures. A test should check that fill returns the same result as fillMaxWidth for the same fraction and that the constant equals FillHorizontal.